The server API client's method names do not match the server actions behind them. The favorites interactor reads as if it sends orders, fetches the current order, sets a default card, deletes addresses, loads support phones and loads a city list, when it really works with favorites, history addresses, template order and marker colours. This misleads anyone reading or changing the code. Each server method should be named after the action it performs, every caller should use those names, and what goes over the wire should stay exactly the same.

The interface documents each method by the server action it hits, such as SendCodeTypes, ActivatePromoEx or OrderPost, but the names say something else. getOrderOptions fetches send-code types, cancelOrder creates an order, and getActiveOrder reads the profile. The favorites interactor shows the problem most clearly. saveFavorite calls sendOrder, getActiveOrder calls currentOrder, and isServiceAvailable calls setCardDefault with an item id and old position. getOrderById calls deleteAddresses with favorite ids. The marker-colour cache is filled from supportPhones, and the forced refresh calls cityList. These names probably survive from an earlier API layout and were never brought into line.

I am renaming the API methods themselves, not adding wrappers or comments at the call sites, because the interface is the single source the rest of the app reads. The fix is the names setFavorite, clearHistoryAddresses, setTemplateOrder, deleteFavorites, getMarkerColors and getFavorites here. The same goes for the matching renames in the interface, in ServerApiImpl, and in the order interactors, such as calculateOrNull, createOrder and offerFromComment. The interactor's own method names, like getActiveOrder and getOrderById, still read oddly, and they need a separate look. The remaining callers across the project also need checking so the build stays consistent.

No behaviour should move. The cache logic stays the same. A null marker-colour reply is never stored, so the next call asks the server again, and a non-null list is kept for the life of the instance. The favorites list is fetched only when force is set, and a null reply leaves the stored list in place. Tests should pin each interactor method to the same server action as before, and confirm these cache rules still hold.